The helper class that supplies a numeric flag value and maps string pairs implements interfaces with unclear names and single-letter methods (`a`, `b`). Its flag lookup also goes through an opaque chain. Callers cannot tell what these do. I want descriptive interfaces and method names, with unchanged behaviour.

Today `ConstraintSolverHelper` implements `d0_2`, `q4.e_2` and `l2_2`. Its `a()` returns `u9_2.p.a().g()` cast to int, and its `b(first, second)` always returns null. None of these names say anything about intent, so I am adding `StringPairMapper` with `map(first, second)` and using the existing `ValueSupplier` with `get()`. I am also adding a `NumberFlags` class whose static `supplier` hands back a single instance exposing `value()`. The helper then implements `ValueSupplier` and `StringPairMapper` next to `d0_2`, which stays as it is. I am keeping the shape "supplier, then instance, then value" instead of a plain static field so the call site reads the same way as before and the flag is read fresh on every call, since `value` is volatile.

`get()` still narrows to int, and `map` still returns null for any input. Every caller of the old `a()` and `b()`, and any other implementers of those interfaces, probably need updating too, and that needs a look across the project. A test should check two things. First, `get()` returns an Integer matching the current flag value, including after the value changes. Second, `map` returns null.